Several activities still cast values that the compiler already knows the type of, such as the parent's first student to Student and cache lookups to their list types. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly, without them, and behave exactly as before.

In this activity the parent branch takes LoginUser.getParent().getStudents().get(0), casts it to Student and reads getId(). That cast is only there because getStudents() was probably once untyped. If it now returns a typed list of Student, the cast is redundant. Its only use is also what keeps the Student import alive. I drop both the cast and the import, which leaves the logic unchanged. A parent still uses the first student's id, a student uses their own, and anyone else leaves ksh null.

I'm not adding generics or touching the getter. I only remove casts the types already cover, and the same cleanup goes into the sibling activity and the cache lookups elsewhere. I still need to confirm that getStudents() is really typed as a Student list, or the build breaks. Nothing new needs testing. The project should compile, and a parent login should still send its first student's id.